The callback that fills the About screen has a parameter named `commingEntity`. The name is misspelled and says nothing about what arrives. Other classes are getting the same cleanup of unclear local and parameter names. The goal is to make the code easier to read and maintain without changing behaviour.

In `CompanyIntroCallback.onLoaded`, the parameter is a `CompanyIntro`, but it is called `commingEntity`. The misspelling and the vague "entity" hide what it holds. When it is non-null, the method sets the `banquan` text to `getCname()` and the `jishu` text to `getHelp()`. When it is null, it shows a short `load_no` toast. I want to rename the parameter to `companyIntro` so it matches its type. This is the same approach as the other renames going in together, such as `lope` to `clickBonus` and `u` to `photo`.

This is a pure rename inside one method. The null check, the two setText calls and the toast branch all stay exactly the same. A Java parameter name is not part of the `CompanyIntroListener` contract, so callers need no change. No new test is needed. An existing test, if there is one, should still see the two TextViews filled from `getCname()` and `getHelp()`, and the toast on null.